Tapping the phone number row in profile settings does nothing: there is no screen to change the account's phone. Users should be able to enter a new number, get a code by SMS, and confirm it. Once the number is confirmed, the settings root should show it, masked.

Today the contracts file only has EmailContract, which opens EditEmailActivity and reads "changed_email" back, plus the privacy contract. The fragment's changePhone callback is a stub that returns Unit, and a comment there says to open the phone activity for a result once it exists. The new PhoneSettingsActivity hosts the number-and-code flow and returns the confirmed number under its RESULT_PHONE extra. What is missing is the contract linking it to the settings root. I'll model it on EmailContract: it takes a String? input, builds the intent to PhoneSettingsActivity, and yields Success only when the result is RESULT_OK and the extra is non-null. Anything else counts as Cancelled. The extra key comes from the activity's constant rather than a literal, so the two sides can't drift apart.

For now the current phone input is ignored when building the intent; the screen starts empty. In the fragment I register phoneLauncher beside the others and launch it from changePhone, and onPhoneResult has to feed the number into state. The test should check that tapping the row starts PhoneSettingsActivity, that a wrong code is refused, that the right code makes the number the account's, and that the root then shows it masked.